Two problems with the Bloody Steve mob. First, it picks a player target and starts pursuing while the black-and-white phase is still running, so the intro effect is undercut. It should only target players once that phase is over. Second, the "player is looking at it" check often fails when it stands close and its feet are below eye level, so staring at its face can fail to register.

The target selector at priority 1 is a plain class_1400 aimed at class_1657, with no awareness of blackAndWhiteTimer. So the mob can lock onto a player at any moment, including during the black-and-white phase. I'll subclass it inline and override method_6264 so it returns true only when blackAndWhiteTimer >= BLACK_WHITE_DURATION and super.method_6264() also agrees. That keeps the vanilla selection logic and simply gates it, without touching the melee goal.

In isPlayerLookingAt, the direction vector runs from the player's eyes to method_19538(), which is the entity's feet. When the mob is close, that vector tilts sharply downward, the dot product with the look vector drops, and it fails the 0.8 threshold. Aiming at method_33571() (its eye position) instead makes looking at the face count.

Tests should pin down three things. No target is acquired while the timer is below the duration. Targeting resumes once the timer reaches it. A close player looking straight at the mob's head registers as looking.